The native constructor bindings in the Core wrapper classes have names built from their parameter names, such as nativeCreateWithP0 or nativeCreateWithColor. These should follow one uniform creation name across all classes, so that the Java declarations match the native symbols consistently and the binding layer stays predictable.

Right now CoreVectorMarkerSymbolLayer's CoreVector constructor calls a private static native method named nativeCreateWithP0. The name is built from the parameter name p0, which carries no meaning. Other classes follow the same pattern: nativeCreateWithColor, nativeCreateWithSymbol, and long forms like nativeCreateWithParametersP1EstimateStatisticsColorRamp. I want a single nativeCreate in each class. Each class appears to have only one parameterized native constructor, so the plain name is enough and Java overloading would cover any case that differs by signature. This class's handle-taking constructor, nativeGetVectorMarkerSymbolElements, and the null-to-0 handle passing all stay as they are.

The JNI symbol name changes along with the Java name. The native side has to export the matching nativeCreate entry point, or the constructor fails at runtime with UnsatisfiedLinkError. That needs a look. A test should construct the layer from a CoreVector and from null, check for a nonzero handle, and read the elements back.